When sign-up is closed, which is also the app's mode until the config arrives, and the server cannot be reached, the identity step does not show the usual "no internet connection" dialog. Users should get the same network error dialog they see in open sign-up, so they know to retry.

The identity presenter maps each failure to a dialog or a field error. Existing-account errors and TooManyRequestsException each get their own dialog, InvalidOrEmptyIdentifierException gets a field error, and NetworkErrorException gets showDialogNetworkError. In closed sign-up the flow first asks the marketplace whether the identifier is known. When that call cannot reach the server, the failure probably comes up as a plain IOException and not a NetworkErrorException, so it misses the network branch and lands on whatever fallback follows. I could wrap the marketplace call so it rethrows NetworkErrorException, but treating IOException as a network failure in the presenter is smaller. It also covers any other I/O failure on this path. I'll leave a comment there saying why IOException is listed. The branch order still needs a check: any more specific exception that extends IOException must be matched earlier. A UI test should turn closed sign-up on and reuse the unreachable-server scenario, expecting the no-connection text.